In the base set-password fragment, the private method that gates the Next button is named observeRedPoint. That name says nothing about what it does, which is check the agreement checkbox and the entered passwords before submission. It should get a name that describes this, and the comment that refers to it should be updated too.

Today onNextClick calls observeRedPoint only when ClickUtil.isClickAllowed returns true, and returns early if it fails. Otherwise it calls submitPassword, which sets submitted to true. The method first checks whether protocolView is visible and unchecked, and that alone blocks the step before any password is read. It then goes on to check the passwords. The name sounds like a badge or notification observer, so anyone reading onNextClick has to open the method to learn it is the validation gate. I'll rename it validatePasswords. The name stresses the password checks, but the agreement check still happens first inside it, as the existing comment says.

Since the method is private, the only call sites should be in this class: the call in onNextClick and the comment in the setup code about a null or empty agreement list skipping the agreement check. Both need updating. Subclasses can't call it, but a quick search for the old name is still worthwhile. Behaviour does not change, so existing tests on the Next flow should pass without changes. It is worth keeping one test confirming that an unchecked visible agreement still stops submission.